When a session is closed while it holds a bookmark for a content item, a failure to save that bookmark stops everything after it, so the streaming session is never closed. The session should still close even when the bookmark save fails, and the failure should still be logged.

The close path builds a Completable chain. When the session has a bookmark with a non-empty content item id, it concatenates `userAccountHandler.saveBookmark(session.getBookmark(), false)` onto the chain, with a `doOnError` that logs a warning. The step that actually closes the streaming session is concatenated after that. `doOnError` only observes the error. The error still propagates, so concatWith terminates and the close never subscribes. The existing comment describes exactly this behaviour. Saving the bookmark is best-effort, and it shouldn't leave a session open on the server.

I'll keep the `doOnError` log and append `onErrorComplete()` to the save Completable only. That way the error is turned into completion just for that step, and the close step still runs. Putting `onErrorComplete` on the whole chain would be wrong, because it would also hide failures from the close itself. A test should make `saveBookmark` emit an error and then check two things: the close still runs, and the overall Completable completes.